In the follow-up chat, the kind-2 path of AiRequestTask is meant to regenerate an existing assistant reply, but it currently calls requestStream as if its data were fresh prompt text. It should ask the request holder to regenerate the message whose assistant id is carried in data, within the current session, so users get a new answer in place of the old one. The same class also depends on helper types and a blank check with unclear names. It should use the standard Kotlin runtime equivalents so that it matches its collaborators and can be read and maintained.

AiRequestTask has three kinds. Kinds 0 and 1 read an AiStreamMeta. Each non-null, non-blank sessionId is copied onto the FollowUpFragment. Each non-null, non-blank assistantMsgId is stored in inputText and pushed into messageAdapter.updateMessageId at the task's index. Blank ids leave the earlier values alone. Kind 2 sets up a StringBuilder, two boolean holders, a long holder and a StreamTextFilter. It shares them across DeltaCollector, TextRenderJob and the later callbacks, then calls requestHolder.requestStream with the fragment's sessionId and data cast to String. The blank test goes through mh.i_2.A0. The class implements dh.a_2, and the holders are eh.m_2 and eh.o_2. None of these names says what it is.

The main problem is kind 2. The constructor doc treats data as the text passed to requestStream, yet this path belongs to regeneration. AiResultAction already frames its non-zero kind as finishing a regeneration. The value the caller hands in is the assistant message id, and sending it as prompt text would post the id as a new question. So I call the holder's regenerate entry point with the same sessionId and id, keep the callback wiring exactly as it is, and rewrite the constructor doc to say that data is the assistant message id. The class-level comment still says kind 2 uses data as "the text", so I should look at that wording too. I am not adding a separate task class for regeneration. Kinds 0 and 1 are already shared metadata handling in one switch, and the callbacks are the same.

For the types, the neighbouring classes (AiResultAction, ActionDispatcher, NoteRequestTask) are moving to kotlin.jvm.functions.Function0, kotlin.Unit, Ref.BooleanRef, Ref.LongRef and StringsKt.isBlank in the same pass. This file has to follow, because it builds DeltaCollector, TextRenderJob and others with these holders. If the constructors expect BooleanRef and LongRef, passing eh.m_2 would not compile. The holders keep their order and roles: a boolean, a long, a second boolean. Only their declared types change. Any code reading the old `.a` field has to read `.element` now, as AiResultAction does.

For edge cases, the guard still checks null before the blank test, so a null id never reaches isBlank. ActionDispatcher's comment states the rule as "a null id, or one for which mh.i_2.A0 is true", so A0 is probably the same blank check. Even so, whitespace-only ids must still be ignored, and I want that confirmed rather than assumed. Kind 2 also relies on the fragment's current sessionId. If kinds 0 and 1 never filled it in, regenerate gets whatever was there before, so I should check what regenerate does with a null session.

A test should pin several things. Kind 2 calls regenerate, not requestStream, passing the fragment's sessionId and the id unchanged. Kinds 0 and 1 set sessionId, inputText and the adapter's message id for non-blank values. They leave all three untouched when an id is null, empty or whitespace. The holders created for one kind-2 run are the same instances across its callbacks, so a completion in AiResultAction flips the flag the other callbacks see.